When a fresh load of the words/videos list starts (for example, from a new search, filter, or pull to refresh) while an older page request is still in flight, the late reply can append stale videos or reset loading state. Only replies to the current load should affect the list.

Today, a clearing load empties listVideos, resets pageIndex to 1 and isDataEmpty, and notifies the adapter. Then it sends a request through masterAPI with a CallGetVideosResponse carrying only the binding, the fragment and shouldclear. Nothing ties a response to the load that issued it. So an earlier request answering after the clear still runs onResponse or onFailure. It hides the bottom loader, probably fills the freshly cleared list with results for the old key or page, and touches the loading flags the new request relies on.

I keep a counter, loadGeneration, on the fragment and increment it only inside the shouldclear branch. Each response gets the value current when it was sent. Both onResponse and onFailure return early when the value no longer matches. This lets later pages of the same load still work. I prefer this to cancelling calls because masterAPI probably offers no cancellation. A test should start a clearing load while an earlier request is pending, then deliver the old reply. The list should stay unchanged, and the new reply should still apply.